The view holders and pager adapters look up their child views with `findViewById` and then add explicit casts such as `(TextView)` or `(CardView)`. These casts are redundant clutter and produce lint warnings. Remove them across the adapters, starting with `FixedFolderHolder`, without changing which views are bound. That makes the binding code shorter and easier to read.

In `FixedFolderHolder`'s constructor, each of the eight fields (`cardView`, `titleView`, `descriptionView`, `thumbnail`, `emptyThumbnail`, `dateView`, `timeView`, `moreButton`) is assigned from `itemView.findViewById` with an explicit cast to its declared type. This probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the same IDs bound to the same fields. A wrong view type at runtime would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in `FolderAdapter`, `ContactAdapter`, `EmailAdapter`, `BankAdapter`, `VideoSlideAdapter` and `SlidePagerAdapter`, so I clean those up together. In the pager adapters I also replace the bare `-2` with `POSITION_NONE` and the raw visibility numbers with `View.VISIBLE` and `View.GONE`, and I give parameters and locals clearer names. None of this should change behaviour, so a compile plus a quick check that each list still binds its views should be enough.